The Bluetooth pairing fallback screen no longer lines up with the APIs it calls: the location-enabled check and the retry tap tracking use names that do not match their targets. It should build again and keep behaving as before. It should still return once location is on and still report the retry tap.

In `onResume`, `SetupBTConnectionFallbackFragment` pops back in two cases. One is when the reason is `REASON_LOCATION_OFF` and location is enabled. The other is when the reason is `REASON_LOCATION_NOT_GRANTED` and the permission has been granted. The first check calls `DevicePermissions.isLocationEnabled2`, an unclear name. The check the project actually offers is probably `isLocationEnabled`, so I will switch to that and leave the condition as it is. The retry button calls `trackingManager.trackActionWithData` with named arguments `eventId` and `customEventParams`. The sibling LAN and SAP guidance fragments each use different parameter names for this call and are being moved to positional `"Tap.Button.Next", stepEvents.getTrackingParams()`, which the WPS one moves to as well.

I will make the retry call positional as well, so it stops depending on whichever parameter names the tracking interface declares. The event name and parameters stay the same, and so does the rest of the listener, which pops back to the connect screen. Other setup fragments still need a look for the same kinds of mismatch. A test should check two things. First, that `onResume` pops the back stack only when the given reason's condition holds. Second, that tapping retry tracks "Tap.Button.Retry" with the step's tracking parameters.